Two problems in the P2 settings screen. First, the bitmap loader opens a raw resource stream and never closes it, so file handles leak each time an image loads. Second, in one unit branch the initial set distance of 24 is wrong; it should start at 48.

The helper that loads images builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable settings. It then passes getResources().openRawResource(resource_id) straight into decodeStream and drops the stream, so the InputStream is never closed. On a screen that reloads images repeatedly, those open raw-resource streams probably pile up. I'll keep the stream in a local, decode inside try, and close it in finally. That way it gets closed even if decoding throws. I'm not using try-with-resources in case the project targets an older Android level, so this needs a nested catch for IOException, which I'll just print. That means adding imports for InputStream and IOException.

Separately, in the branch that sets BT_Service.DISTANCE to 24, SPEED to 80 and UNIT to 85, set_dis starts at 24. It should be 48. repeat_dis stays 12, and the BT_Service values don't change. A test should check that this branch starts set_dis at 48. It should also check that loading a bitmap still returns the decoded image and closes the stream.